The settings test that checks the advanced Integration screen does too much in one method. It sends the integration report, turns telnet off, and changes the bridge's network settings all together. When it fails, it is unclear which feature broke. Each behaviour should fail on its own.

Today one test in SettingsTest opens the advanced settings and taps Integration. It sends the integration report and asserts on the SEND text/plain event. It taps Telnet support and checks that /server/2 EnableState is Disabled. Then, in the same phone session, it goes on to Network setting, waits for 255.0.0.0 and taps Setting dhcp. That last part has nothing to do with telnet, and a failure there hides behind the report and telnet steps. I am splitting it in two. The first test keeps the report and telnet steps and ends at the EnableState assertion. It gets a name that says it turns telnet off.

The second test starts its own phone from home. It calls advanced() and taps Integration again before the network steps. This is needed because it no longer follows from the earlier taps. Because the home is a rule, each test probably gets fresh bridge state. That matters because the network test should not depend on telnet already being disabled. The network assertions stay the same, only moved. Alongside this, the Caseta setup in ConnectedHome drops the second Next after Cancel, and Caseta advanced settings get their own test class. So I should check that the Integration path still works for the home type SettingsTest uses.